The type passed as the first constructor argument to SessionComponent and many other ApiHolder5 components is called Context2. That name says nothing about the type's role and is easy to mix up with the platform Context. The type should be renamed across every consumer so constructors and fields read clearly.

SessionComponent's constructor takes a Context2 named context as its first parameter, next to state, sessionHolder, connection and the rest. The same type shows up across many components: ApiConnector holds it as errorHandler, SchedulerService as cache, SubscriptionHub as config, EpisodeCoverArtUploader as session, and ProviderFactory as source. ServiceLocator takes both a real Context and a Context2, which is where the generic name misleads most. From how these classes use it, the type is probably what runs requests, so I am renaming it RequestRunner rather than adding an alias or wrapper. An alias would leave two names for one concept.

This is a type-only rename. Parameter and field names such as context, context2 and errorHandler stay as they are, so no assignments change. The type declaration and every import or reference elsewhere, including CacheFactory's constructor, probably also need updating. Compilation is the main check. Existing tests that build SessionComponent or ServiceHandle should pass unchanged once they reference the new type.